In the breathe-collect countdown, the end-of-animation handler blocks whichever thread delivers animator callbacks, usually the UI thread, while it waits for the timer's last tick. During that wait the screen can freeze, and if the animator ends early it may hang. A cancel that arrives after the animator has already ended also never releases the wait. The wanted behaviour: the normal-completion callback still comes after the final second tick and on the UI thread, nothing blocks the UI, and a late cancel still unblocks cleanly.

Today onAnimationEnd calls countDownLatch.await() inline and then invokes callback.onFinish(false) unless cancel is set. Animator callbacks normally arrive on the main thread, so this await stalls the UI until the timer's last tick counts the latch down. If that tick also needs the main thread, the two can probably wait on each other. cancel() only counts the latch down and sets cancel when objectAnimator.isRunning(). So once the animator has ended on its own and is parked in await, a cancel skips the latch entirely and the waiter stays stuck until the timer ticks.

My plan is to move the wait off the animator thread. In onAnimationEnd I capture the current countDownLatch in a local, hand the await to Schedulers.io().scheduleDirect, and afterwards post back with runOnUiThread before checking callback and cancel and calling onFinish(false). The ordering guarantee, onFinish(false) after the fifteenth onSecond, still holds because it still depends on the latch. Capturing the latch matters in case a later run replaces the field. I'd rather keep the latch than switch to, say, triggering finish from the timer alone, because the existing ordering contract is built around it. In cancel() I separate the latch release and the cancel flag from the isRunning check. Whenever countDownLatch is non-null I count it down and set cancel, and only the objectAnimator.cancel() call stays behind isRunning. The cancel flag is still set before Animator.cancel(), whose synchronous onAnimationEnd must skip onFinish(false).

Edge case: with a late cancel, the io task wakes and sees cancel true only when it runs on the UI thread, which is after cancel() has set it. So only onFinish(true) is reported. Tests should check three things. First, onFinish(false) arrives once, on the main thread, after the last onSecond. Second, a cancel after the animator has ended yields onFinish(true) only. Third, the main thread is never blocked while waiting.